The doc comments in the watermark view classes use outdated names for the view-binding step, the inherited settings field and the color table. They should use the vocabulary the rest of the watermark code now uses, so readers can find the things the comments describe.

This class builds an address watermark from a date label, a location line and an optional title image. Its header comment says findViews fills the view fields and that setWMData and setWMTheme read the inherited tag. The setWMTheme comment says the shared color index must be valid for WatermarkColors.textColorIds. The sibling watermark views carry the same wording. So I am updating the comments in all of them together to say bindViews, config and ThemeColors.colorRes, and in WMOnDuty1View initViews, watermarkTag, currentLocation and ThemeColors.themeColors, which are probably the current names.

This is a comment-only edit. setWMTheme still calls WatermarkColors.loadTextColorPosition(tag) and indexes WatermarkColors.textColorIds, and I am leaving that code alone. I still need to check that the new comment names match the real identifiers and that the table the comment names lines up with the one the code indexes. No behavior changes, so there is nothing new to test beyond the build still compiling.